Several Robolectric test classes each carry their own copy of the same steps. They start a child screen from the intent its parent launched, hand a screen's result back to its parent, and wait for the AndCADBackground file thread before running what it posted. The copies have begun to drift: some read the started intent one way and some another, and some idle the main looper directly. The tests should share one version of each step so they behave the same and stay easy to maintain.

Today LayersSettingsTest has private started and back helpers. FileTabTest inlines the same logic but reads getNextStartedActivityForResult().intent. TextToolsTest builds ToolSettings from that intent without checking the class name. GameTest has its own finishBackgroundWork that joins every thread named AndCADBackground and then idles the main looper through shadowOf. The shared Start helper already handles the drawing surface, so it is the natural home for these steps. I am moving started, back and finishBackgroundWork there as static methods, and each test class will call them and drop its copy and the imports that only the copy used. started will always assert that the intent's component class name matches the requested type, so TextToolsTest gains that check. I will also switch Start.surface from idling the looper directly to Touch.idle, which the other helpers already use. That probably does the same looper idle, and then every helper goes through one idle path.

The open risk is the switch from getNextStartedActivityForResult to getNextStartedActivity for screens opened for a result. I expect the shadow to record those launches in the queue that getNextStartedActivity reads, but I need to confirm it. back still passes child.getIntent() to receiveResult, and that intent should still match the parent's original request. The existing FileTab, TextTools, LayersSettings and Game tests pin all of this down: they have to pass unchanged through the shared helpers.